The Robolectric tests can still end before background work has finished. The shared helper that waits for things to calm down judges this from the AsyncTask thread pool, so a task that has been handed off but has not started yet goes unseen. The menu tests get around this with their own setup, and the other tests have no such cover. I want one reliable wait that every test class gets, so those local workarounds can go.

Right now `settle()` in `AppTest` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It treats background work as done when `getActiveCount()` is zero and the queue is empty. As the comment in `MeniuTest` says, that misses a task already given to a thread that has not begun running it. `MeniuTest` patches the gap with its own `@Before`. It overrides `ShadowPausedAsyncTask`'s executor and blocks on a `CountDownLatch` until the task is running, so only that class is protected. Every other subclass of `AppTest` still depends on the racy pool count.

Rather than spread that latch around, I'll count the work directly. In `AppTest`'s setup I override the executor so it increments a static `AtomicInteger` before submitting to the real pool. A `finally` block decrements it, so a task that throws still gets counted down. `settle()` then only needs the counter at zero and the main looper idle, which makes the pool inspection and the `ThreadPoolExecutor` import unnecessary. The increment happens on the calling thread before `execute` returns, so no gap exists between hand-off and start. Because the counter is static, a task still running past one test's 30-second limit could leave it nonzero going into the next test; I'll probably keep that in mind. With this in place, `MeniuTest` drops its `@Before` and the imports only it used. Its existing dialog and toast tests should keep passing without flaking.